The image zoom helper needs a smooth zoom-out when the user lets go of a zoomed image. The zoomed view should animate back to its original size and position while the dimmed overlay fades out. When the animation finishes, or is cut short, the view should land exactly in its final place and go back into its original container. After the zoom, the captured background image and the drawing cache should be released so they do not hold memory. Today these behaviours are missing or scattered, so the zoom can end visually abrupt or leave the view stranded.

ImageZoomHelper already has an updateZoom method that places zoomedView from a fraction plus start and target scale and position values. It writes the computed left and top into zoomLayoutParams margins. It also holds references to dialog, backgroundView, zoomedView and fadeView, and has a restoreOriginal method. What it lacks is a self-contained way to drive the return animation and to tidy up afterwards. I want to express these as small static nested classes that take an explicit helper field, not as anonymous inner classes. This keeps each piece's captured state visible as plain fields (start scales, start and end positions, start alpha). It also avoids implicitly capturing the outer instance in animators that may outlive a gesture.

The per-frame update reads getAnimatedFraction and calls updateZoom toward a scale of 1,1 and the stored endLeft and endTop. It fades fadeView linearly from startAlpha down to 0. Both views are null-checked, because the dialog may already be torn down when a late frame arrives. The end handling goes in an AnimatorListenerAdapter. It treats onAnimationCancel and onAnimationEnd the same way: apply the fraction-1 frame, call restoreOriginal, then remove all listeners and update listeners from the animator. The order matters. The final frame must be written before restoreOriginal moves the view back into its container, or the view would be re-parented at a mid-animation position. Detaching listeners last stops a cancel followed by an end from running restoreOriginal twice. I still need to check whether restoreOriginal itself tolerates a second call, since cancel does normally fire end afterwards and the removal only helps if it happens before that second callback.

The background-clearing Runnable only acts while helper.dialog is non-null. It picks setBackground on Jelly Bean and later, and setBackgroundDrawable below that. It then disables the zoomed view's drawing cache. If the dialog is gone, it does nothing, because the views may no longer be valid. The Build import needs checking. The caller side still has to change: wherever the zoom-out starts, it must build the ValueAnimator, fill these objects' fields and attach them, and it must post the Runnable at the right point. Those call sites need a look.

Tests should pin down several things. At fraction 0, updateZoom gets the start values, and at fraction 1 it gets scale 1 at endLeft and endTop. Alpha at fraction 1 is exactly 0. A cancelled animation still ends with the view restored and no listeners left. The Runnable leaves backgroundView untouched once dialog is null.